The upgrade service starts APK downloads in coroutines that are not tied to the service's lifetime. When the service is destroyed, those downloads keep running in the background with nothing owning them, which wastes resources and can act on a dead service. Downloads should stop when the service is destroyed.

Right now onStartCommand creates a fresh CoroutineScope(Dispatchers.IO) for each request and launches the download in it. That scope is thrown away immediately, so nothing holds a reference to the job, and onDestroy has no way to cancel it. The coroutine adds the version code to downloadingVersions, checks the APK file from getApkFile, and so on, and it can keep doing that after the service is gone.

I'll give the service a single scope field built on Dispatchers.IO, launch every download into it, and cancel it in onDestroy before calling super. I'm using a SupervisorJob rather than a plain Job so that one failed download doesn't cancel the scope and its sibling downloads. Cancellation only stops work at suspension points, so any blocking file I/O inside the download probably won't stop right away. That still needs a look, as does whether downloadingVersions is cleaned up when a job is cancelled. A test should check that destroying the service cancels the active download jobs, and that a failing download doesn't stop a concurrent one.